The vector behind the right-hand download list is named as if it held "symbol, name" pairs. It only ever holds bare ticker symbols, and it sits beside another field, dlListNamesSymbols, whose name is almost the same. Anyone reading or changing the Add, Remove or Download handlers can easily mix the two up or wrongly assume each entry carries a company name. The field's name, and the comments that mention it, should say that it holds symbols only. The window should behave exactly as it does now.

Today the private field dlListSymbolsNames is a Vector that backs jList2, the right-hand list. The Add handler (jButton3ActionPerformed) takes each selected "SYMBOL, Name" entry from the left list, keeps only the trimmed text before the first comma, and appends it unless contains already finds it. The Remove handler (jButton7ActionPerformed) calls Vector.remove on each selected value and then resets jList2's data. The Download handler rejects the action when the vector is empty, divides 100.0 by its size to get barIncrement, stores its size in dlListSize, and passes the vector itself to the StockFileProc constructor.

The field's own Javadoc already says it holds symbols "without names and without duplicates". So the name contradicts both the documentation and the code. It is also one word-swap away from dlListNamesSymbols, declared just above it. Names that close make it easy to type or read the wrong one, and an editor's autocomplete will happily offer either. The fix is to give the field a name that matches its contents. dlListSymbols does that and keeps the dlList prefix the neighbouring fields use.

I could leave the name alone and lean on comments to explain it. But the comments already say "bare symbols", and the confusion comes from the identifier itself. I could also rename dlListNamesSymbols instead. But I haven't checked what that field holds or where it is used, so changing it would be guesswork. Renaming only the misnamed field keeps this a pure rename with no change in behaviour.

The field is private, so every reference should be inside this class. That means both empty checks, barIncrement, dlListSize, the StockFileProc argument, both setListData calls, the contains/add calls and the remove loop. Prose mentions also have to change: the class-level comment describing the Add and Remove buttons, and the comment next to jScrollPane2 that says the right list holds only bare symbols. If I miss one of those, it would point readers at a name that no longer exists. The initComponents region is builder-generated, but the field is declared outside it. Still, I want a quick look at any form or resource files to confirm nothing there names the field by string. StockFileProc takes the vector as a constructor argument, so its own parameter name doesn't depend on this one.

Since the program's behaviour stays the same, this is about keeping what already works. Adding "XYZ, Example Co." should put "XYZ" in the download list. Adding the same symbol again, even from a different source list, should leave one copy. Removing a selected symbol should take it out, and jList2 should show the result. Clicking Download with an empty list should still show the "No Stocks Selected" warning. With a non-empty list, StockFileProc should receive a vector of bare symbols whose size sets barIncrement.

After editing, I'll search for the old identifier to make sure no occurrence is left in code or comments. A clean compile plus those handler checks confirms the rename is complete and changed nothing else.